This source file probably fails to compile because `BtmSnoozeDialogWorker` from the btmschedule package does not resolve here. The file needs to build again so the bedtime-mode snooze dialog worker is wired up alongside the other workers, such as `DataFreshnessWorker`.

The imports already bring in `BtmSnoozeDialogWorker_Module_BindWorkerToTagFactory$InstanceHolder` but not the worker class itself. For untethered safety, the file imports both `DataFreshnessWorker` and its matching `InstanceHolder`. So the file probably names `BtmSnoozeDialogWorker` directly somewhere, perhaps as a class reference or a type in the worker wiring, and that name has no import. I still need to check the usage sites to confirm this is the only unresolved name. Other files in the same effort are fixing similar build breaks, so this looks like one piece of a wider cleanup.

I could fully qualify the name at each use. Importing `com.google.android.wearable.pixel.pdms.modesync.btmschedule.BtmSnoozeDialogWorker` instead matches how `DataFreshnessWorker` is handled and keeps the use sites short. I will put the import next to its `InstanceHolder` line. I should also check that no other class with the same simple name is imported, to avoid a clash. The check that matters is that the file compiles and the snooze worker is still bound under its tag.